Every ApiManager request goes through overloaded `subscribe`/`unsubscribe`/`refresh` methods whose names say nothing about what they fetch. `QuoteHistoricalPresenter` reads as if it subscribes or unsubscribes, when it really loads either stock history or series history. Call sites should say what data they request, so the code is readable and overloads cannot be picked by mistake.

Today `requestQuoteHistorical` checks `marketCode.equals("Stock")`. The check is exact and case-sensitive, and a null `marketCode` throws. For "Stock" the method calls `subscribe(symbol, fragment, this)`. For anything else it calls `unsubscribe` with the same arguments and returns. The branch actually picks between two kinds of historical data, stock and series. Because of the generic names, the code reads like a subscription being cancelled. The same happens across the other presenters, where `subscribe` is overloaded on argument shape and some callers need casts to reach the right overload.

I'm keeping the branch exactly as it is and only renaming the calls to `loadStockHistorical` and `loadSeriesHistorical`. I'm also rewriting the comment so it no longer talks about subscribing. A single method with a type parameter would also work. Descriptive names fit better, though, because other call sites are moving to them too. ApiManager has to gain these methods, and that class still needs a look. A test should pin down that only the exact string "Stock" reaches the stock loader, that any other code such as "stock" reaches the series loader, and that null still throws.